The final navigation dialog still relies on the shared ResourceIds holder for its button IDs and on RequestHolder.Applicant.name() for the applicant's name. The rest of the UI is moving off those helpers to R.id lookups and the RequestHolder companion API. This dialog should follow the same conventions so it keeps compiling and behaving the same as its sibling screens.

Right now updateSubmitMoreText reads the name through RequestHolder.Applicant.name(), then fetches the submit-more button with findCachedView(ResourceIds.submitMoreButton). It fills the "<0>" placeholder in submit_another_for_me only when that placeholder is present. setupButtons looks up the submit-more, submit-for-someone-else and finish buttons through ResourceIds as well. Other fragments are dropping ResourceIds in favour of R.id and moving to the companion-style APIs, so this file probably has to move too. Once it is the last user of the ResourceIds import, it is left depending on a holder everything else has abandoned.

I'll switch the three lookups to R.id.submitMoreButton, R.id.submitForSomeoneElseButton and R.id.finishButton, and take the name from RequestHolder.Companion.getFullName(). I won't add a local ID map, because going straight to R matches the sibling fragments. The placeholder check and the button handling stay as they are. I still need to confirm that getFullName returns the same trimmed name the old call gave, and that the layout IDs exist under those names. A test should check that the label shows the applicant's name where "<0>" was, and that all three buttons are found and wired.